The story bubble view holder does not build: its init block wires its fields to binding properties like container, storyUsername and storyUserThumb, which the grid item binding does not expose. Each field needs to point at the right view so the story row renders correctly again.

Right now the init block reads container, storyUsername, storyUserThumb, separatorLine, borderStory, addStoryBorder, addStoryButton, storyExclusiveFlag and liveStickerStory from the constructor's GridItemBinding. That binding comes from a layout whose views are named by slot rather than by purpose, so none of those properties exist. I could rename the ids in the layout to match, but it is probably shared and slot-named on purpose. So I'll keep the holder's field names and map each one to its slot: panel, footer, badgeThree, badgeOne, rightIcon, leftIcon, topIcon, badgeTwo and label. A short comment will record that the binding uses slot names. The companion binding stays a separate field that this class never assigns.

The risk is a wrong pairing that still compiles because the view types happen to match. StoriesAdapter loads the circle-cropped avatar into thumbImage and sets the livestream text on usernameText, so those two matter most. A test should inflate the layout and check that each holder field is the expected view, with the right id and type, rather than only checking that it is non-null.